Each screen that talks to the backend builds a fresh Volley request queue every time it makes a network call. That happens at login, support lookup, withdrawals, game lists and so on. Each new queue brings its own cache and dispatcher threads, which wastes resources and piles up over time. All of these screens should share a single queue for the whole app.

Right now the login flow calls Volley.newRequestQueue(applicationContext) in three places: the find-contact lookup, getSupportSetting, and the auth login call. The same call appears in many other activities, including Support, WithdrawFund, StarlineActivity, GalidisawarActivity, GameRates and ChangePasswordActivity. Each call starts a new queue with its own network and cache dispatchers, and nothing stops or reuses them. Support even has a comment admitting that a new queue is created on every call rather than shared. The cause is simply the lack of a central place to get a queue.

Since every one of these screens already goes through Common for baseUrl and token, I'll add an accessor there, Common.requestQueue(context). It lazily creates one queue from the application context and then returns that same queue each time. This is better than holding a queue per activity, because that would still leak one queue per screen instance. Taking the application context avoids keeping an Activity alive. The accessor should be thread-safe so that two screens starting at once don't build two queues. Each call site swaps in the accessor and drops the now-unused Volley import. Retry policies and headers stay on each request, so they are untouched. A test should check that repeated calls return the same instance.